The task sheet can't step through the times found in what the user typed. When several dates or times are detected, only one can be used, and there is no button to move to the next one. The parsed-time chip row also breaks before any time has been found, because it always tries to read the time's text. Add a next-time button to the task sheet. Its icon should look disabled whenever there is no other time to move to. The chip row should show no text until a time exists, and still show its other content.

AboutContent picks what to draw by `kind`, and today it only implements the three-argument `v6.g_2`. Kind 5 draws a parsed time's chip row. It casts `second` to `ParsedTime` and reads `.text`, then invokes the `first` content. Nothing checks `second`, so the row fails while the sheet has no time yet. The fix is to guard the text call and leave the trailing content call as it is. That way the row still renders its chips before any time is found.

For the next-time button I'm adding kind 3 to the same class rather than writing a separate one. It needs the two-argument composable shape (composer, changed), so the class also implements `v6.f_2` and gets an `invoke`. That method follows the usual `composer.K(changed & 1, (changed & 3) != 2)` skip check with `composer.N()` as the else branch. `second` holds the `TaskUiState` and `first` is what gets handed to the button, probably its click action. The icon content gets an index. It is `selectedIndex` only when `parseResult` is non-null and holds more than one time. In every other case it is -1, which the icon content should treat as the disabled variant. A null `parseResult` and a single found time both mean there is nowhere to move, so both must give -1.

Whoever creates AboutContent with kind 3 has to pass the action and the state in that order. The task sheet must also place this content in its button slot, and that still needs a look. Tests should cover four cases. Kind 5 with a null `second` shows no text but still draws the given content. Kind 3 with a null `parseResult` gives -1, and so does a single time. Two or more times pass the current `selectedIndex` through.